On the on-sale screen, a refresh that comes back with an error (such as "当天暂无特价场次") can leave the posters out of step with the films listed, and an answer with no films does not clear what was shown. After a failed refresh, each poster should still open the film it shows. A date without discount films should show none.

SubOnSaleFragment.handleResponse probably touches its poster and plan data before it checks the answer's code, or it only replaces data when the film list is non-empty. Either way, an error answer or an empty filmsPlans can leave the screen inconsistent. I will make handleResponse read the code first. On a non-success code it should leave the current films, posters and lists exactly as they are. On a success with an empty filmsPlans it should clear the films rather than keep the stale ones. The same rule needs applying to IndexFragment's home answer and to PlanHallActivity's planHall answer, so all three screens behave alike.

The test reaches today's SubOnSaleFragment through the ViewPager's FragmentPagerAdapter.getItem(0) and feeds it a 20001 answer. After that, moving the posters back to item 0 must still show "星河彼岸 14:00". It then feeds a 10000 answer with an empty filmsPlans, and the list the test already holds must report a count of 1.